The TradPlus Cordova plugin passes bare integers for error codes, the banner ad type and instance types. Readers of the code see values like -2, -3, -5 and 2 with no hint of what they mean, and nothing ties them to the shared plugin contract. A slip in any of these numbers would go unnoticed and change what JavaScript callers receive. The plugin should express each of these values through the shared names the base plugin defines for them, so that its intent is readable and its behavior is unchanged.

Today TradPlusCordova hard-codes its values. ERROR_CODE_MAP sends TradPlus code 1 to 0 and code 4 to -2. convertErrorCode falls back to -3 for any code without a mapping. getBannerADType returns 2. The TradBanner and TradRewardedVideo constructors call setInstanceType(2). Both show paths call onShowFailed with -5 when the ad is not ready. Each number stands for something in the contract with ADPluginBase, but only the comment about codes 1 and 4 says anything about it. That makes the mappings easy to get wrong and hard to review.

I plan to use the named constants on ADPluginBase: AD_ERROR_CODE_QUOTA_LIMIT for the code-4 mapping, AD_ERROR_CODE_ERROR for the fallback, BANNER_AD_TYPE_VIEW for the banner type, INSTANCE_TYPE_ONE_PER_PLACEMENT for both instance types, and AD_ERROR_CODE_EXPIRED_REQUIRE_RELOAD for the not-ready show failures. I still need to confirm that each constant has exactly the value it replaces (-2, -3, 2, 2 and -5). The point is readability, not a behavior change.

I am leaving the mapping of code 1 to 0 as a literal, because I do not know which named constant, if any, is meant to carry that value. Adding new local constants would only duplicate what the base class already provides and could drift from it. The rewarded video path has a FIXME suggesting that "not ready" might deserve a not-loaded error instead. Changing that would alter behavior, so it stays as it is for now.

A test should pin the unchanged outputs:
- convertErrorCode returns the quota-limit value for 4, 0 for 1, and the generic error for anything else.
- getBannerADType reports the view banner type.
- Both ad classes register one-per-placement.
- Showing an unready ad reports the expired-require-reload code.